In the forum type grid, cells that once showed an empty slot keep the empty-slot background after scrolling, even when they are reused for a real forum type. Real entries should always show their normal background, whichever cell they land in.

In getView, a new ViewHolder is created only when convertView is null. On that path the layout is inflated and the label TextView is stored. For an empty position the label gets setBackgroundResource(R.drawable.forum_grid_item_empty) and its click listener is cleared. The other branch sets a click listener but never touches the background. So once a recycled view has held an empty item, its label keeps the empty drawable when a real forum type is bound to it. That is the classic stale-state bug in view recycling: each branch has to set every property the other branch changes.

I'll store the label's original background in the ViewHolder when the view is inflated and put that drawable back in the non-empty branch. Capturing it from the inflated view avoids hard-coding which drawable or selector the layout uses. A test should bind an empty position and then a real one to the same convertView, and check that the label's background is the original one and that a click listener is set.